VideoEndCallbackStub, which forwards video end, pause and play events to the ad's event sender, currently extends an unclear base type and overrides methods named only a(), b() and c(). Readers cannot tell which callback is which. The class should read as a video lifecycle listener with descriptive callback names, and its behaviour should stay the same.

Today the stub extends b40.a and overrides a(), c() and b(). Each one looks up the ad's VideoEventSender through getVideoController(ad) and returns early when that lookup gives null. From the class comment, a() handles video end, c() handles pause and b() handles play. That mapping has to be confirmed against how the base type dispatches these methods before I rename anything. If the mapping is wrong, the renamed methods silently stop receiving events, because an override of the wrong name still compiles.

I'll make the class extend VideoController.VideoLifecycleCallbacks and rename the overrides to onVideoEnd, onVideoPause and onVideoPlay. This only makes sense if the base class itself carries those names. So the base type needs no renaming in the other files, because VideoController.VideoLifecycleCallbacks already declares onVideoEnd, onVideoPause and onVideoPlay. Method bodies stay as they are. A test should fire end, pause and play on a stub wired to a fake sender and check that each reaches the matching sender event. It should also check that an ad with no controller is ignored without error.